The UBB text rendering code has no shared way to get its default text size, log a failure together with its cause, or turn a theme attribute or colour resource into a real colour. Without this, run colours cannot follow theme and night-mode changes.

Today this interface only answers whether the context is in night mode, by masking `UI_MODE_NIGHT_MASK` and comparing with `UI_MODE_NIGHT_YES`. The new text runs (`Segment` keeps a `colorRes` that is re-read when the theme changes) need a colour resource id rather than a fixed colour. So I want one helper that turns an attribute into the resource it names, and another that reads that resource through `ContextCompat` for the current theme. Keeping the resource id, not a resolved int, is what lets a run recolour itself after a day/night switch.

For resolution I call `resolveAttribute` with reference resolving on. If it succeeds with a non-zero `resourceId`, I return that id. Otherwise I return the input as it is, so a plain colour resource passes straight through. I catch `RuntimeException` in case the id is not a theme attribute.

One case needs a look: an attribute whose theme value is a literal colour comes back with `resourceId` 0. It then falls back to the attribute id itself, which is not a colour resource.

I also add an error logger that passes the throwable to `Log.e`, and a constant that names the default text-size dimension.

Tests should check three things. An attribute resolves to its colour resource. A colour resource id comes back unchanged. The colour read for the same resource differs between day and night themes.